The bonus card state type in the account component package carries a stray "2" suffix, BonusCardDisplayState2. That reads like a leftover duplicate and confuses anyone working on the account screen. Give it the plain name BonusCardDisplayState and update every reference so the account screen, its view model and the bonus card composables all build and behave exactly as they do today.

The sealed interface that models a bonus card (Loading, Error holding a Bonus, and BonusCardContent) is called BonusCardDisplayState2. AccountViewModel builds instances of it in bonusCardsFlow, AuthorizedAccountScreen switches on its cases, and the BonusCard composables take BonusCardContent as their state parameter. In this file, ScreenContentLambda imports the type and casts this.first to BonusCardDisplayState2.BonusCardContent before passing it to BonusCardKt.BonusCard, along with the card action and the changed flags. I am renaming the interface in its own file. After that, every import and qualified reference has to follow, including this cast and the matching one in ComposableDispatchLambda's call to BonusCardContent.

This is a pure rename. I could keep a typealias under the old name, but nothing outside the component package needs it, and an alias would keep the odd name alive. The cast in this lambda changes only its target type. The card action argument keeps its coil.decode.c cast as it is, as the comment there already says. No behaviour changes. Because the interface is sealed, the when over its cases in AuthorizedAccountScreen stays exhaustive. Probably no new test is needed. A successful build plus the existing account screen and preview rendering should confirm that no reference to the old name remains.